The playbar item view model imports androidx.lifecycle.ViewModel under the opaque alias a1_2, so the bindData override in its View2 interface reads as an unknown type. Readers should see the real ViewModel type. Other view model adapters use the same alias and should be cleaned up the same way.

Right now PlayBarItemVM imports androidx.lifecycle.ViewModel as a1_2, and View2's override of bindData takes owner: a1_2. The behaviour is correct, but the alias name is unclear and hides the fact that the parameter is just a lifecycle ViewModel. Other adapters such as OtherAppVM, ContactVM, DrawerVM, WebItemVM and the content belt items use the same alias in the same place. I'll drop the alias and use ViewModel directly in each one.

Keeping a readable alias like LifecycleViewModel is the other option. That would only make sense if a local ViewModel name clashed. I should check that none of these files declares or imports a different ViewModel. The parameter type stays the same, so the overrides still match BaseViewModel2's bindData and callers don't change. This is a rename only, so a clean compile of all the affected files is the test.